The cargo-insurance tests fill in the add-goods form step by step in two places: waybill number, start time, origin and destination, goods name and kind, unit, count and truck plate. The two copies are nearly identical but enter the unit and count in different orders, so a reader cannot tell whether the order matters, and any change to the form has to be made twice. I want the form filled one consistent way, with the ordering rule stated once, so that both tests keep passing and stay easy to read and maintain.

Both tests open AddGoodsActivity from the buy screen's add-goods button and then fill the form with the same sequence. They set orderid_number, pick start_time, goods_startplace and goods_endplace through Intents carrying "showView", "showData" and either "data" or "selectAeraId", set goods_name, press goods_type, wait for a popup window and click its first item, and then set the unit, the count and carNumber "京A12345". They differ only in the waybill number, the goods name, the unit and the count, plus one detail: the first test sets goods_count before huowu_danwei, and the second sets huowu_danwei before goods_count.

That ordering difference matters. The second test enters the unit 箱 and later reopens the goods to check that goods_count still reads "12", so it needs the unit in place before the count. The reason, as I understand the form, is that a whole-number unit such as 箱 clears the count when it is entered. If the count went in first, the unit would wipe it. The first test gets away with count-then-unit only because 吨 presumably doesn't trigger that reset. Keeping two slightly different copies hides this rule, and the next person to copy a block could easily pick the wrong one.

My plan is one private static helper that takes the activity, the waybill number, the name, the unit and the count, and always sets the unit before the count. A doc comment on it will state why. The time, the two places, the first goods kind and the truck plate are the same in both tests, so I'll leave them fixed rather than add parameters nobody uses. It will be static, like showsPage, and declare throws Exception because it calls pick, press and waitFor from the same context the tests use. I'm not building a broader form builder: two call sites with four varying values don't justify one.

The edge case to check is the first test, whose order now changes to unit-then-count with 吨. If 吨 doesn't touch the count, the result is the same. If it did, setting the count last still leaves "20" in place. Either way the save should succeed, and its assertion of result code 1001 should still hold. Before the form is filled, the first test also presses save on the empty form and expects the insurance_inputOrderNum_notice toast. That step stays outside the helper, because it is about validation, not filling.

Nothing outside this test class needs to change for this. A related test for receiving goods repeats its phone-verification sequence in the same way, and I'm giving it the same treatment so that both test classes read alike. That work is independent of this one.

The existing assertions already pin down what matters. After the first save, the result code must be 1001, and the insurance types and discount must load. In the second test, the reopened goods screen must show "12" in goods_count and must save with 1001 again. The second check is the one that guards the unit-before-count rule. If someone later reorders the helper so the count comes first, that assertion should fail. It is the evidence that the ordering in the helper is deliberate.